Some callers of the ToastUtils helper object use names it does not provide, so the code does not compile. They are: a name-localizing call that takes a context and a string, two calls that turn a message type of any kind into its display title, and an emptiness check that takes either a TextView or a plain string. These calls should resolve and behave like the matching helpers that already exist.

ToastUtils already has a large set of thin @JvmStatic alias functions that forward to a few real helpers. formatQuoteName, formatIndexName and formatText all return getStringOrDefault(context, name). formatMessageType forwards a String? to getMessageTypeName. isEmptyInput and isInputEmpty call isTextBlank(view). The missing names fit these same groups, so the simplest fix that matches the file is more one-line aliases. I don't want to rename anything at the call sites, and I don't want to add new logic.

localizeName takes Context? and String?, so it maps directly onto getStringOrDefault. titleOf and typeName are called with a value that is not always a String, so I take Any? and pass type?.toString() into getMessageTypeName. A null stays null, and an Int or enum becomes its string form, which is probably what getMessageTypeName compares against. This needs checking. For isEmpty I need two overloads. The TextView one forwards to isTextBlank, like its siblings. The String? one uses isNullOrEmpty. That means a string of only spaces is not empty, while the TextView version treats blank text as empty. The two behaviours differ on purpose, to keep the plain string check literal.

Overload resolution needs care. A Java caller passing null to isEmpty could be ambiguous between TextView and String. I should check the call sites. Tests should cover: titleOf with a number and with null, isEmpty(null as String?) returning true, isEmpty(" ") returning false, and localizeName matching formatText for the same input.